The Redis wrapper class WMSJedis, and the code around it, is compiled against a repackaged, version-pinned Jedis client under the com.zoho.jedis.v448 namespace. We want this code to use the standard Jedis client types instead, the ones in the redis.clients.jedis packages, so that it no longer depends on the vendored copy. The wrapper's method signatures should stay as they are, apart from which package their Jedis types come from. That includes the return type of moduleList. Callers of WMSJedis should keep the same behaviour against Redis.

Today WMSJedis imports its whole Jedis surface from com.zoho.jedis.v448. That surface includes Jedis itself, Pipeline, Transaction, JedisPubSub, the argument enums (BitOP, GeoUnit, ListPosition, ClusterResetType), the params classes (ScanParams, SetParams, ZAddParams, SortingParams and others), and the response types (ScanResult, Tuple, Slowlog, StreamEntry, GeoRadiusResponse and others). It also names one type inline in a signature, List<com.zoho.jedis.v448.Module>, as the return type of moduleList. The wrapper holds a jedis field, and each method records a start time and then delegates to it.

The need is to move off the repackaged namespace onto redis.clients.jedis. The subpackage layout under v448 (args, params, resps, commands) already matches the upstream 4.x Jedis layout. So the change should be a straight package rename: every import keeps its simple name and subpackage, and only the prefix changes. I could wrap or adapt types to hide the client behind an abstraction. That would mean touching thousands of lines of delegation for no gain, because the APIs are the same classes under a different root. Swapping the prefix keeps method bodies untouched.

The easy spot to miss is the fully qualified reference in moduleList. An import sweep won't catch it, so I have to change that one by hand to redis.clients.jedis.Module. I should also search the whole class for any other inline com.zoho.jedis.v448 references beyond the imports. The redis.clients.jedis artifact on the classpath probably needs to be a 4.x release whose class set matches v448. If it is an older or newer major version, types like ClusterResetType, the resps package, or GeoRadiusParam may have moved, and the build will tell me. Pipeline, Transaction and JedisPubSub subclasses elsewhere in the project may also bind to the old types. Those still need a look.

Other files that touch these types have to move at the same time, or a caller will hand a v448 object to a method expecting the upstream type. The monitoring code that imports Slowlog next to the ZCP connection pool classes is one. That code still gets pools through com.zoho.zcp.cache.cp.v100, so I need to confirm what Jedis type that pool factory hands out. If it still returns the v448 Jedis, assigning it into WMSJedis will not compile. I also need a build-wide grep for com.zoho.jedis.v448 to confirm nothing is left.

For testing, compilation is the main check. Beyond that, a smoke test against a local Redis should cover a few representative paths through the wrapper. Set with SetParams, a scan returning ScanResult, a sorted-set call returning Tuple, a pipeline, slowlog retrieval, and moduleList each confirm that the upstream types deserialize as before. A test that the wrapper can be constructed from whatever the connection pool provides would catch the pool type mismatch early.